ToggleStateAction callbacks cannot be passed to composables that expect an e4.a_2 action: those callers cast the callback to e4.a_2 and call a() on it, and they fail. These callbacks should work there, writing their fixed value into the state just as invoking them does today.

Right now ToggleStateAction implements only kotlin's Function0 and does its work in invoke(). That work is writing a fixed value into a state, chosen by kind, except kind 11, which only reads the value. The new composables take e4.a_2 instead. For example, OpenSupportAction casts onAction to e4.a_2, calls a(), and checks the Boolean it returns. Passing a ToggleStateAction into that code path breaks at the cast. I'll make the class implement e4.a_2 and add an a() that returns invoke(). That keeps one body of behaviour per kind and avoids a second copy that could drift.

I'm swapping the interface, not keeping both. So any remaining callers that still treat ToggleStateAction as kotlin's Function0 need a look. The constructor still takes a kotlin Function0 parameter, so that import stays. I should also check that invoke()'s @Override still matches something on e4.a_2.

A test should cast an instance of each relevant kind to e4.a_2 and call a(). It should check that a() returns what invoke() returns and that the state ends up with the same value. For kind 11 it should check that the state is left unchanged.